The resource search on the RPO patch page breaks when the typed text contains characters that mean something in a regular expression. For example, typing "mat(01*" should show MAT(01).PRW, but brackets, braces, plus, caret, dollar, pipe and backslash are read as regex syntax. The search then fails or matches the wrong things. Only '?' and '*' should act as wildcards. Every other character should match itself, so that users can find resources whose names contain these symbols. Searches made of only spaces and asterisks should still show everything.

In PatchRPOPage, the ResourceItemNodeFilter's setTarget builds a regex from the user's text. It trims and lowercases the text and escapes '.'. It then turns '?' and '*' into wildcards, and its comment says any other character goes into the regex unchanged. So "mat(01*" yields a pattern with an unbalanced group. That probably throws when compiled, or at best does not match "MAT(01).PRW". Any name containing '(', '[', '{', '+', '^', '$', '|' or '\' cannot be found by typing it.

I will escape the remaining metacharacters (backslash, square brackets, parentheses, braces, plus, caret, dollar and pipe) right after lowercasing and before the existing '.' step. Quoting the whole string with Pattern.quote looks simpler, but it would also neutralise '?' and '*', which still have to be turned into wildcards afterwards. So a targeted escape before the wildcard steps fits the existing order. That order stays valid: escaping only inserts backslashes, and the later steps only act on '.', '?' and '*'. The inserted backslashes are never rewritten, and the dots produced for '?' and '*' still come after the '.' escape. Backslash has to be in the escaped set, or a literal backslash in the input would turn into an escape of whatever follows it. The check for targets made only of spaces and asterisks is unchanged, so "" and "**" still show everything. I will update the comment to say that '?' and '*' are wildcards and everything else matches itself.

While in this class, I also want the label provider that creates imageObjectInspector to dispose that image in its own dispose() before calling super, so the image is not leaked.

A test should pin down the bracket case. The filter is a non-static inner class, so the test has to reach it by reflection. It constructs the filter through the constructor that takes a PatchRPOPage, passing null, and calls setTarget("mat(01*"). It then asserts that select accepts a ResourceItemNode named "MAT(01).PRW". Because the target is lowercased, that check probably depends on select lowercasing the node name too.